Several Robolectric activity tests each hand-roll the same wait loop. The loop idles the main looper, sleeps 25 ms, and repeats up to 400 or 1200 times until some adapter or view is filled. The copies differ in their limits and helpers and are easy to get subtly wrong. SearchResultActivityTest does this twice, once for the posts tab and once for the cities tab. The tests should express "wait until this condition holds" in one shared way, so they stay short and behave consistently.

In SearchResultActivityTest I currently declare a null fragment and loop up to 1200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), re-fetches the tab through tab(results, SearchTab.POSTS), and sleeps 25 ms. The loop stops once the postsAdapter has items. I then repeat the whole thing for the cities tab after selecting tab 2. The same pattern appears in the languages, country settings, phone verification, explore, home, trends and notifications tests. The counts vary (400 or 1200), and one test even has its own private idle() helper. The duplication is the problem, and so is the fact that the timeout differs from file to file for no clear reason.

I'm moving this into a single helper on AppHost, idleUntil, which takes a condition as a lambda. Each call site then reduces to one line stating what it waits for. I prefer a condition lambda over a helper that returns the fragment, because the conditions differ too much for that. One test waits on adapter items, one on a TextView's text, one on log entries from ShadowLog, and one on a fragment found by tag. After the wait, I fetch the fragment again with tab(...), rather than capturing it from inside the lambda.

One edge case: the condition has to tolerate a fragment that is still null, so I keep the null check before reading the adapter. The helper's timeout behaviour needs a look. If it returns quietly when time runs out, the following lines can fail on a null fragment or an empty list rather than with a clear assertion. I also drop the unused Looper and shadowOf imports wherever no other code needs them. The assertions themselves stay as they are: post id 3 first, then exactly one city with id 2.